Several job test classes (login, login variants, registration, quick entrance and probably others) each carry their own private copy of the same helper. It waits until the app has opened a fragment of a given type with a view, and fails with the on-screen texts if it never does. The copies can drift apart and each class repeats the same boilerplate. I want that wait-for-screen behaviour to live once in the shared test support that these tests already use, with every test calling the same implementation and keeping the same failure message.

In this test class the private static screen(main, type) helper keeps a one-element Fragment array. It calls AppRun.idleUntil with a lambda that looks up the fragment through AppRun.findFragment on main.getSupportFragmentManager() and checks that it exists and has a view. It asserts with type.getSimpleName() plus " not opened: " and AppRun.texts(main), then returns the fragment. The binding helper builds on it, and the recover-password test calls it for the details, validation-code and new-password screens. The other job test classes call a screen helper of the same name in the same way, so each class probably has its own copy. That duplication is the whole problem.

AppRun already holds startMain, submitLogin, idleUntil, findFragment and texts, so it is the natural home. I plan to add a public static AppRun.screen with the same signature, the same polling and the same assertion text, and then delete the private copy here. Every call site becomes AppRun.screen, including the one inside binding, which stays local because its unchecked cast to a ViewDataBinding subtype is specific to these tests. I considered a common base test class instead. A static helper matches how the tests already use AppRun and does not force an inheritance change. Callers that cast the result, such as LoginFinishFragment or LoginPopupDialogFragment in the registration tests, keep working because the return type stays Fragment.

Besides this file, each sibling test has to switch its calls and drop its own copy. Where nothing else in a class uses Fragment, its import goes too, as in the quick entrance test. Here Fragment is still needed by binding's parameter type. No test is needed for the move itself. The existing flows should pass unchanged, and the failure message on a missing screen should read exactly as before.